When the bank ends a session and the user signs back in with their PIN, the app reaches the main screen, but screens backed by the JSON API do not work. For example, SBP settings from the More tab never finish loading. Password login does not have this problem. A PIN login should leave the app in the same state as a password login, so every screen works afterwards. A user whose password login is slow or held back should still be able to get in with a PIN they set up earlier. Both cases need regression tests.

In IsFrontApi, the PIN login path builds its request and calls mService.createIsFrontSession directly. The comment there says that, unlike createIsFrontSession(), this path does not call setSessionId with the new session id. So after a PIN login, getSessionId() still holds whatever the previous session left behind. If the bank has dropped that session, JSON API calls go out with a dead id. The user sees the main screen, but a screen like SBP settings never gets its data.

I could call setSessionId inside the concatMap of the PIN path. That would copy logic the wrapper already has, and the two paths could drift apart again. It is cleaner to route the PIN path through createIsFrontSession(request) itself, so both logins store the id the same way. The rest of the PIN chain, the sha256 key hash and the SuccessResponse step, stays as it is.

For tests, PinTest.setUpPin only knows ivanov. I'll add an overload that takes login, password and pin and returns the MainActivity the login opened. The old single-argument form will delegate to it. The first test sets up a PIN and then clears the fake bank's sessions while holding the bank's lock. It then taps history, which should bounce through LoginActivity to LoginPinActivity. After the user types the PIN, it opens More and then SBP settings. It waits for "Сохранить" in TSbpSettingsFragment's view as proof that the API call succeeded with the new session. Tapping history is the trigger because it makes a server call that notices the missing session. That is probably how a real user would hit this.

The second test covers petrova, whose password login the fake bank probably delays. Her PIN login still has to reach MainActivity, so the PIN path must not depend on the password flow finishing. Once setUpPin returns, the test needs pinScreen() to produce a working PIN screen for her as well. I should check that the fake bank really treats petrova this way and that pinScreen() picks up the stored PIN for any user, not only ivanov.